Click debouncing and small view-visibility helpers live in the app's presentation extensions package, so each screen depends on that package for generic view utilities. We want every screen, starting with the sign-up identity step, to use a single shared utility module instead. Behaviour must stay the same.

Today the identity fragment's next button uses setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. Its handler runs fieldValidatorUtils.formValid first and only then checks the postal code against the selected country. The delay wrapper keeps rapid repeat taps from firing that chain more than once. Other call sites use helpers from the same package: signup fragments, feed and tools view holders, and the show, hide and invisible visibility helpers. The goal is to point all of them at the shared app.util module, where the debounced listener is named setDebouncedClickListener.

For this fragment, I swap the import and call the new listener with the same lambda. The validation order and the bottom-sheet code stay as they are. I keep this a rename and leave out any reworking of click handling. The other callers need the same swap. One of them is a view holder whose lambda uses the view parameter, so the new listener probably has to pass the clicked view through.

Still to check: whether the old extension can be deleted once every caller has moved. A test should confirm that a double tap on next runs validation only once, and that a single tap still triggers it.